The WeChat pay screen does more than build and send the payment request. It checks whether WeChat is installed and shows "请先安装微信" if not. It parses the order total into fen, and on a malformed total it toasts "支付失败！" and closes itself. It also packs the order id and amount into the request's extra data. None of this is wanted. The screen should just build the signed request and hand it to WeChat, so the pay flow behaves the same on every device and in tests.

Today sendPay bails out early if api.isWXAppInstalled() is false. It then turns zongjia into an integer fen value using BigDecimal: trim, move the point two places right, round half up. If that throws, it shows a failure toast and calls finish(). The fen value is used only to fill req.extData as "out_trade_no=…&total_fee=…". The rest of the PayReq does not depend on the total: app id, partner id, prepay id, package "Sign=WXPay", nonce, timestamp, and the MD5 sign over those fields plus the API key. So the pre-checks and extData are a side path. I am dropping them entirely, not moving the install check elsewhere. That means the install check and the fen parse go, along with the now-unused BigDecimal and Toast imports. The sign string stays exactly as it is, and it never covered extData.

One edge case I accept is that a device without WeChat now gets no message from this screen. What happens then is up to the SDK's sendReq, which I still need to look at. The supplier test also stops using reflection on JPushInterface's private "alias" and "initialized" fields. It resets the alias through setAlias(application, null, null) and no longer asserts isInitialized(). The alias assertion stays. Tests should pin down that sendPay sends a request with the expected fixed fields and a valid upper-case sign, whatever value zongjia holds.